The value provider reads the app's package name and version through accessors called only `a()` and `b()`. A reader cannot tell which value each provider index returns without tracing into the app info type. The provider should read these values through clearly named accessors. Behaviour must not change.

In `provideValue`, indices 0 and 4 cast `ConfigOwner.getAppInfo(this.owner)` to `AppInfoProvider` and return `a()`. Indices 1 and 5 do the same but return `b()`. These two pairs are identical, and the opaque names are the only thing that hides their meaning. The other cases read properties or the locale and need no change. From how the values are used, `a()` is the package name and `b()` is the app version. I want those four call sites to use `getPackageName()` and `getAppVersion()` instead. I am not folding the duplicate cases together, because callers depend on each index.

No other file is part of this work, so I need to confirm that `AppInfoProvider` already exposes `getPackageName()` and `getAppVersion()`. I also need to confirm they return exactly what `a()` and `b()` return, probably by delegating or being the same members. If they don't match, the rename would silently change what the provider emits. The cast and the null handling in the other cases stay as they are. A test should pin indices 0 and 4 to the package name and indices 1 and 5 to the version, using a stubbed `AppInfoProvider` with distinct values so a swap would be caught.